Item spacing for the seller-detail, channel-tab and product-detail lists is converted from dp to pixels through different helpers, `CommonUtils.dp2px` and `CommonUtils.dpToPx`. All of these list decorations should use one shared dp-to-pixel helper, so spacing is computed the same way everywhere and the old helper can later be retired.

In this holder the dynamic list gets a `LinearPaddingItemDecoration` whose third argument is `CommonUtils.dp2px(10.0f)`. From what I can see here, `CommonUtils` is used for nothing else in this holder. Other holders and fragments do the same thing through `CommonUtils.dp2px`, and one fragment uses `CommonUtils.dpToPx`. That leaves two names for the same conversion. The goal is to route every padding conversion through `ToolBox.dp2px`, so this file should import `ToolBox`, call `ToolBox.dp2px(10.0f)`, and drop the `CommonUtils` import, since nothing else here needs it.

Most other files still use `CommonUtils` for other things, so there they only gain the `ToolBox` import and keep the old one; `OtherProductRecHolder` drops it. I am not deleting `CommonUtils.dp2px` itself because further callers probably exist. One assumption needs checking: that `ToolBox.dp2px` returns the same pixel value as the old helper, rounding included. A test should confirm that the 10dp bottom spacing between dynamic items is unchanged on a known screen density.